The recharge reward adapter imports the shared safe-subscribe helper under a local alias, subscribeOnNext. A sibling adapter uses a different alias for the same helper. Readers have to resolve each alias to learn what is being called. The helper should be called by its real name everywhere for consistency and easier searching.

In RechargeRewardAdapter, app.util.subscribeSafely is imported as subscribeOnNext. The countdown built on Observable.interval calls it under that name, passing an onNext lambda guarded by runIfAlive. The VipProductAdapter imports the same function as subscribeNext and also aliases Observable, ARouter, Disposable and DefaultNavigationCallback. So one helper has two names across files, and neither hints at the "safely" behaviour. A grep for subscribeSafely misses these call sites.

The fix is to drop the alias and call subscribeSafely directly, keeping the named onNext argument. Behaviour does not change: same function, same scheduler setup, same runIfAlive check. Renaming the helper itself would touch every caller for no gain. The other adapter gets the same cleanup across its aliased imports, and other files probably need a look for leftover aliases. No new test is needed. Compiling is the check that no reference still uses the old alias.